Play requests for the main player are built through several MediaRequestBuilder factories, createPlayRequest, createForStream and create, and each takes a long positional list in a different order. Values end up in the wrong slots. Every caller, including the subtitle-size dialog, should build its request the same single way, so the player receives consistently laid-out data.

Today this listener calls MediaRequestBuilder.createPlayRequest with the video's id, link and cover. It also passes the tmdb id, resume time, referer, cookie and file id in that factory's own trailing order. The other listeners and the tests already use, or are moving to, MediaRequestBuilder.create. In that call the sixteenth argument is followed by two numeric slots (premium, hls), then the id slot, then backdrop, two zeros, genre, name, rating and three DRM values. The drift between factories is the source of the mix-ups. I prefer putting every caller on create over keeping adapter factories, because adapters would keep two orderings alive.

For this call I place data.getTmdbId() in the id slot after the two zeros. Every other trailing value becomes null or 0. Resume time, referer, cookie and file id probably have no place in create. I still need to check whether the player needs them, because playback could lose them. A test should open the player with this request and confirm the link, name and id land where the player reads them.